The member injector for WebViewActivity and the activity's injected fields have drifted apart in naming. The activity's fields are getting shorter names: titleProvider, authInteractorFactory, subscribersFabricProvider, router, nightThemeDelegate, loyaltyServiceProvider and clientProvider. The injector still assigns, names its methods after, and records in its field signatures the old longer names. The injector should match the activity again: each setter named after the field it writes, each signature naming that field, and each assignment targeting it. Injected values and their order must not change. Otherwise the code does not build, and the signatures mislead anyone tracing injection.

Today injectMembers in WebViewActivity_MembersInjector pulls one object from each provider and hands it to a static setter per field. Each setter carries an @InjectedFieldSignature string naming the field, and assigns one field on the instance. Seven of those setters still use the old field names. injectWebViewTitleProvider writes webViewTitleProvider. injectWebViewAuthFactory writes webViewAuthFactory. injectSubscribersCacheFabric writes subscribersCacheFabric. injectAppRouter writes appRouter. injectNightThemeWebViewDelegate writes nightThemeWebViewDelegate. injectLoyaltyService writes loyaltyService. injectWebViewClientProvider writes webViewClientProvider. The remaining setters already match their fields, including actionFacade, webParamsProvider, schedulersFactory, executors, viewModelFactory and apiUrlProvider.

The need comes from the activity's fields being renamed to the shorter forms. Once WebViewActivity declares titleProvider, authInteractorFactory, subscribersFabricProvider, router, nightThemeDelegate, loyaltyServiceProvider and clientProvider, the old assignments stop compiling. The signature strings would also name fields that no longer exist. I should confirm the activity's declarations really carry exactly these names before relying on them.

For each of the seven I rename three things together. The setter becomes injectTitleProvider, injectAuthInteractorFactory, injectSubscribersFabricProvider, injectRouter, injectNightThemeDelegate, injectLoyaltyServiceProvider and injectClientProvider. The signature string names the new field, and the assignment targets it. This follows the rule the neighbouring injectors are being brought to: the setter's name and signature follow the field it writes. I considered two narrower options. One is to change only the assignments and keep the old method names. The other is to also rename the provider fields and the setter parameters. The first leaves method names and signature strings that describe fields that are gone, which is the exact confusion being removed elsewhere. The second widens the edit for no behavioural gain. So the provider fields keep their names (webViewTitleProvider, appRouterProvider, loyaltyServiceProvider and so on), and so do the setter parameters. A parameter named appRouter feeding a field named router is harmless.

Nothing about ordering or lifetime changes. injectMembers still calls the setters in the same sequence, each with the same provider's get(). The existing comment still holds: every setter assigns one field and reads nothing else, so order carries no dependency. Each call still resolves a fresh value from its provider at injection time.

The risky edge is callers of the public static setters from outside this class. An injector for a subclass of WebViewActivity, or a test, may call WebViewActivity_MembersInjector.injectAppRouter or one of the other old names directly. Those call sites would break. I need to search for every reference to the seven old method names and update them. The same search should cover string references to the old field names, such as reflection in tests or keep rules, which the compiler will not catch. The other injectors in the same sweep, like the WebViewFragment one whose setters are being renamed too, may have callers that need the same check.

A test should build a WebViewActivity, run injectMembers with a distinct stub from each provider, and assert that each renamed field holds exactly the object its provider returned. The ones that matter most are the seven renamed fields, to catch a crossed assignment such as loyaltyServiceProvider getting the client provider's value. A second check could reflect over each @InjectedFieldSignature and assert that the named field exists on WebViewActivity, so the strings cannot drift from the declarations again.